The chat session map is not handled consistently across threads. Two callers that ask for a session for the same jid at the same moment can each end up with a separate session, and one of them is silently replaced. Message dispatch also reads the map without the lock that every other access uses. Each jid should map to a single session, and all map access should be consistent under concurrency.

In PMChatBaseManager, mChatMap is documented as locked on every access except inside processingTheMessage. That method calls containsKey and then get with no synchronization on a plain HashMap, so it can race with writers. The creation path in createChatSession is also a problem. It builds a session and then puts it under the lock, but the put overwrites whatever is already there. If two threads both miss on the first lookup, both create a session, and the later put discards the one the first caller is already using. Messages then go to whichever session is in the map.

I'll recheck the map inside the synchronized block just before the put, and return the existing non-null session if one is there. That way the first stored session wins. A stored null still gets replaced, which keeps the documented retry-on-null behaviour. I'm not widening the lock to cover construction, because session creation may be heavy. In processingTheMessage I'll take the lock only for the get and call the session outside it, so dispatch doesn't hold the map lock. The containsKey check goes away, since a null result already covers both absent and null-stored. The field comment then changes to say every access locks. A test should run concurrent createChatSession calls for one jid and assert that they all return the same instance.